The add-booking screen and its neighbours still use names that don't follow Kotlin conventions or don't say what they hold. The view model exposes a snake_case `job_checkboxes` function, and its `callJobListType` takes a parameter called `authKey` that is really the list type. Several date and time pickers name their calendar `c`. This makes the code harder to read and search. I'd like these names cleaned up to idiomatic, descriptive camelCase across the affected activities and the view model. Behaviour must stay the same, including which lists are requested and how dates and times are picked and shown.

In AddNewBookingActivity the list setup calls `viewModel.job_checkboxes("job_checkboxes", office)` and observes it with ChecklistObserver. `pickDate` and `pickTime` each build a `Calendar` named `c`, seed it from the text already in `tvDate`/`tvTime` via `DATE`/`TIME`, and write the picked value back in the dialog callback. Nothing is broken here. The problem is readability: `c` says nothing about what it holds, and `job_checkboxes` is the only snake_case member on AddBookingViewModel. That view model also takes an `authKey` argument that is really the list type ("job_type_list", "customer_group_list", "section_list"), and its `cust_group` parameter is snake_case.

So I'm renaming, not restructuring. The view-model function becomes `jobCheckboxes`, which forces this call site to change with it. The comment on `jobCheckboxesCoroutine` should point at the new name. `callJobListType`'s parameters become `type` and `custGroup`, and the class KDoc needs to say that `type`, not `authKey`, may be null. Because the call sites here pass arguments by position, that rename doesn't touch them. The local `c` becomes `calendar` in both pickers. The same rename goes into AcceptRejectActivity and into AcceptedBookingActivity's `calndr`, along with other vague locals there (`data` for the database, `con`) and in AldeNixQuestionsActivity (`officename`, `trace_id`, the `it` in an `onChanged`). Replacing the magic `-1` with `RESULT_OK` fits the same spirit. I'm avoiding anything that changes logic, such as the parse-failure handling in the pickers.

The edge case is missed call sites. Any other caller of `job_checkboxes`, or any named-argument use of `authKey`/`cust_group`, would fail to compile, so I still need to search the project for them. A build plus a quick pass through the screens covers it. The booking screen should still load all four lists, and the date and time pickers should still open on the current field value and write back in the same format.